The community edit screen, which the owner reaches from the community synopsis page, no longer builds against the current module code. It still calls the community update request with the old field name for the upload kind. It also sends its image loads through a shared network-helper wrapper that the rest of the community screens have stopped using. The screen needs to compile again and behave as before: the icon and background still display, and name, introduction, icon ("1") and background ("2") updates still reach the server with the right upload kind.

At present, `CommunityEditScene` loads the community icon and background in two places: once when it binds the `RecordDetail` from its arguments, and again after the user picks a new image. Each load builds a Glide request and hands it to `NetRequestHelper.withDefaultOptions` before calling `into`. Every update goes out as `UpdateCommunity(UpdateCommunityData(...), images, msg = ...)`. The value is an empty string for name and introduction edits, "1" for a new icon and "2" for a new background.

Two things around this screen are shifting together. The `UpdateCommunity` input now names its third parameter `uploadType` instead of `msg`, so the named arguments here no longer resolve. In the neighbouring screens, the Glide calls that went through `NetRequestHelper` (`applyRequestOptions` in the dynamic adapter, `prepareImage` in personnel management) are becoming plain `Glide.with(...).load(...).into(...)` chains. `NetRequestHelper` itself is taking on other duties, such as `matchesStoredValue` and `logWithTag`, so `withDefaultOptions` probably should not be relied on either. I'm applying the same simplification here so this screen does not depend on a helper method whose status is uncertain.

I could add a local extension that reproduces whatever defaults `withDefaultOptions` applied. That would be more code than the other community screens now carry, though, and it would keep this screen different from them. I'd rather match the plain Glide calls they use. Still, I need to look at what `withDefaultOptions` actually set, such as a placeholder, error drawable or caching. If it did something visible, the icon or background may look different while loading or when a load fails. The dynamic adapter keeps an explicit `.error(...)` for that reason. If these images need a fallback, I should add one directly on the request rather than through the helper.

For the update calls, the change is only the argument name. The values stay as they are: "" for the name and introduction dialogs, "1" in the icon branch and "2" in the background branch. Both picker branches clear `images` and add the single chosen file before sending. Name and introduction updates send whatever list is current, which may still hold a previously picked image. I'm leaving that behaviour untouched. The `!!` on `binding?.ivIcon` and `binding?.ivCommunalIcon` in the picker callback also stays as it is.

Other call sites of `UpdateCommunity` elsewhere in the module still need a check for the old `msg` name. The same goes for any remaining uses of the removed helper calls, since the build will fail on each one. A test should confirm that picking an icon sends upload type "1" with exactly one file, that picking a background sends "2" with exactly one file, and that text edits send an empty upload type. It should also check that both image views still load from the record's `iconUrl` and `bgUrl` when the screen opens.